The boolean first parameter of the `_validate` overrides has a different name in each generated metamodel interface: `authorizeExecution`, `crash`, `failFast`, `skipValidation`, `mainGraph` and others. The names mislead readers about what the flag does and make the overrides inconsistent. It should have one consistent name everywhere.

The RelationalGraphFetchExecutionNode interface overrides `_validate` to narrow the return type so it can sit in a setter chain. Its boolean is named `authorizeExecution`, and the doc comment says authorizeExecution, src and es come from the caller unchanged. Sibling interfaces call the same parameter `crash`, `failFast`, `skipValidation`, `topLevel`, `isRoot` and so on. Since every one overrides the same inherited method, the flag probably means the same thing throughout. These ad hoc names suggest behaviours such as authorization, skipping or crashing that a reader cannot check from an interface. At least one sibling already uses `goDeep`, so I standardize on that.

Java parameter names are not part of the override signature, so renaming changes no behaviour and callers are unaffected. I also need to update the doc comment, which still names authorizeExecution. The other interfaces get the same rename, and I should check any that are not in view. No new test is needed beyond confirming that everything still compiles.